When the mod loads, every block and item field should end up registered in its own slot of the game's item table. Right now the heaven bacon and divine essence food items use IDs that probably clash with other items or sit outside the food block's run. That can let one item silently overwrite another, so the full item set does not survive loading.

The food section builds HeavenBeacon with ID 30122 and DivineEssence with ID 30243. The items around them, GreenAplle at 30119 and DivineBlood at 30120, follow a tight sequence. 30122 probably already belongs to another item defined elsewhere in this class, though I still need to confirm that against the rest of the registrations. 30243 breaks the pattern entirely. Each constructor writes into the shared item array at its shifted index, so a duplicate ID means the later item replaces the earlier one with no error. The load check catches exactly this: for every static item field, it asserts that the object sits at its own index in the item array, and it expects 90 items in total.

The simplest fix is to give both items free, adjacent IDs. HeavenBeacon moves to 30118 and DivineEssence to 30121, so the four food items occupy 30118 through 30121. I am not shifting other items or adding an ID allocator, because that would change IDs that saved worlds may already depend on. Before settling on these values, I need to check that nothing else uses 30118 or 30121. The client and server load tests should both pass with every item in its own slot.